The shared common library's naming for the user table's data-access type no longer lines up with the rest of the library. The DAO name does not match the `UserBean` entity it serves, `ClickObserver` sits in an `observer` package instead of alongside the other Rx helpers, and the database-query callback name reads poorly. The library now uses consistent names for these, and every module that uses them, including the registration screen, must compile and behave exactly as before.

In this fragment, both places that finish a successful registration get the DAO from `DaoDataBase.getInstance(context).userDao()` and hold it in a local typed as `UserDao`. They then call `deleteAll()`, save the user into `UserSession`, and `insert(userBean)`. The result is that only the newly registered user stays in the table. The fragment also imports `ClickObserver` from `lib_common.observer`. Once the library exposes the DAO as `UserBeanDao` and moves `ClickObserver` into `lib_common.rx`, those two imports and the two local declarations stop resolving.

The fix here is purely mechanical. I swap the two imports and retype both locals as `UserBeanDao`. The accessor `userDao()` keeps its name, so the right-hand side doesn't change. The method calls and their order stay exactly the same, so the deleteAll-then-insert behaviour and the header update before it are untouched.

I considered keeping a deprecated `UserDao` alias in the library so callers could move over gradually. Java has no type alias, though, and a subinterface would split the DAO type that the database hands out. A single clean rename across all callers is simpler.

The same edit is needed in the password-change, phone-binding, verification-code login, sex-selection and splash screens. Two of those also replace the old `DbCallback` subscriber with `BaseObserver`. Any other module importing the old names probably needs a look too.

The main check is that the whole project builds. Beyond that, a registration flow test should confirm that the user table ends up holding exactly the one newly registered user.